The click listener for the split money-request form still calls a set of in-house helper classes for ordinary collection and string work. These include a list converter, a list join, an iterable size helper and a string-replace helper. The sibling classes in the form are moving to the standard Kotlin runtime equivalents, and this listener should follow so the module depends on a single set of utilities. The form's behaviour must not change: amounts are distributed the same way, the error message is built the same way, and participant pairs come out in the same order.

Today BsFormClickListener copies viewModel.addedContacts with ListConverter.toList and concatenates it after viewModel.args.contacts with ListJoin.plus before calling BsFormViewModel.distribute inside the compareAndSet retry loop. It builds the over-limit error message with Strings.replace(template, "%@", excessText, false). It sizes the participants ArrayList with Iterables.sizeOrDefault. The rest of the form module, including the binding inflater and the provider, is moving off the matching custom types toward the Kotlin standard library. This class should land on the same helpers so nothing here keeps the old ones alive.

The straightforward mapping is CollectionsKt.toList, CollectionsKt.plus, StringsKt.replace and CollectionsKt.collectionSizeOrDefault. The last of these takes an explicit default, so I pass 10. That value is only a capacity hint for the ArrayList, so it cannot affect the contents. I could have kept thin wrappers, but that would keep the custom packages as dependencies, which is what we want to drop. The snapshot taken by toList matters, because the loop may retry and distribute should see a stable copy. Order also matters, with args contacts first and added contacts after. I expect the standard functions to preserve both, but I still need to confirm it. The replace call keeps ignoreCase false, so every literal "%@" is substituted case-sensitively, as the comment says.

Once the imports are swapped, I'll check that the old collections, listutil and text packages have no remaining users elsewhere before removing them. A test should pin down three things. First, the distributed amounts across the combined contact list, with args contacts ahead of added ones. Second, the exact error text when a template contains several "%@" markers. Third, that the ValuePair list matches the participants one for one and in order.